Several method-channel handlers in the Flutter channel for the PriroLia widget sometimes return without ever replying to Dart, so the caller's Future never completes. getWatermarkMeta sends nothing when the widget id is missing or an exception is thrown. updateDataCenterSnapshot and the live-AI data update send nothing on success or when the merged snapshot is null. Every path of these handlers should reply: an error for a missing id, false for failures, true for success. Separately, the picture-setting handler does not pass the modified watermark name or the fixed watermark location mode through to the settings it builds.

Today getWatermarkMeta pulls the widget id through widgetIdOf and returns straight away if it is null. Its catch block only logs. So a missing id or any exception leaves the Dart Future hanging. The comment above it even says so. The two data-center handlers have the same problem in other branches. When DataCenterSnapShot.mergeData yields null they log a warning and return. On the normal path, after writing entries into the data center or handing the snapshot to PriroLiaManager.updateLiveAIData, they fall off the end. Only the catch replies, with false.

The cause is the same in each place: an early return or an ordinary completion with no call on result. On the Flutter side an unanswered method call never completes, so anything awaiting it stalls. The fix is to make sure each exit replies exactly once. For a missing id I use ChannelErrorHelper.reportChannelError with Error.WIDGET_ID_IS_NULL, which is probably what other handlers here already do for that case. I could reply false instead, but a typed error tells the caller what went wrong. Exceptions and null snapshots reply false, matching the existing catch blocks. Success replies true. I'll also rewrite the comments that describe the old no-reply behaviour so they don't mislead.

In updateDataCenterSnapshot, a data center that is null for the widget still counts as success. The forEach just does nothing through the safe call, and I'll keep true there rather than invent a new failure mode. I need to make sure no path replies twice. The success reply sits at the end of the try, so if it is reached no exception follows. If something throws before it, only the catch replies. Dart callers that ignored the return value may now receive a bool, which should be harmless. Any that await these calls will now complete instead of hanging.

In the picture-setting handler, the settings constructor call needs modifiedWmName and fixedWmLocationMode passed after hasEditWm. I'm assuming both values are already read from the arguments earlier in that handler and that the constructor accepts them in that position. Both still need a check.

Tests should drive each handler through a fake Result and assert exactly one reply on every path. getWatermarkMeta with no widget id should report the WIDGET_ID_IS_NULL error. A throwing getMarkMeta should give success(false). A null merged snapshot in either data-center handler should give false, and a normal update should give true, including when no data center exists. An injected exception should give a single false. For the picture settings, the resulting JSON should carry the modified watermark name and location mode.